The screen dump printed by the interactive app runner does not show which view is selected. On the home screen you cannot tell from the dump which bottom-navigation tab or pager tab is current. You have to take a PNG and look at it, which defeats a text-driven walk through the app. Checkable views without text also come out with a stray leading space, for example "  ...  (off)". The dump should mark selected views plainly and print a clean on/off state, so the tab the app is on can be read straight from the output.

The dump walks the view tree. For a TextView it builds a label from the quoted text or the hint, or an empty string when there is neither. For a CompoundButton it then appends " (on)" or " (off)". The line is printed when the label is non-empty, or when the view is clickable and has an id name. Nothing in that line reflects `isSelected()`. Bottom-navigation items and tab views show that they are current through the selected state, not the checked state, so the dump gives no hint of it. The CompoundButton suffix always carries its own leading space. When the label is empty, the printed line therefore gets an extra space before "(off)".

My fix has two parts. For compound buttons, I insert the separating space only when the label already has content, and the state itself becomes "(on)" or "(off)". After whatever label the line has, I append " (selected)" when the view reports selected. I add it at print time rather than folding it into the label, so the rule for which views get printed stays as it is. A selected view that has no text and is not clickable with an id still stays out of the dump, which I accept. Tab items are probably clickable and carry the menu item id, so they should qualify. Non-TextView views have a null label, and the suffix still attaches cleanly after the class name.

Edge cases. An empty compound button still produces a non-empty label, "(on)" or "(off)", so it prints exactly when it did before, just without the odd spacing. A view that is both checked and selected shows both markers in that order.

While editing, I also rewrap the help string and two overlong conditions to keep the lines within length. The help text stays the same commands in the same order, and the logic of those conditions is unchanged. To check the result, I run `screen` on the home screen and confirm that exactly one navigation item carries "(selected)". After `tap`ping another tab, the marker should move to that item, and a text-less switch should read "(off)" with single spacing.